The test classes LoginDarkModeSheetsTest and LoginFeatureSheetTest each carry their own private copy of the same code: find the topmost showing dialog sheet, lay it out the way a frame would, and collect the texts of every sheet that is showing. The copies are identical and can drift apart. Sheet tests should get this from the shared app-run test helper, next to click and texts, so that each test only describes what the user does and sees.

Right now both test classes define private sheet(), sheetTexts() and layout(view). The sheet() helper takes the last dialog in ShadowDialog.getShownDialogs() that is showing and returns its window's decorView after laying it out. sheetTexts() does the same for every showing dialog and runs texts over each decor view. layout walks the view tree on its own: it calls measureAndLayoutForTest on any RootForTest and recurses into ViewGroup children. AppRun already has a composeRoots(view) that collects the RootForTest instances in a tree. So the shared version can lay out by calling measureAndLayoutForTest on each root that composeRoots returns, instead of copying the recursive walk a third time.

My plan is to add public sheet() and sheetTexts() to AppRun, with a private layOut built on composeRoots, and to import ShadowDialog there. Then I delete the private copies from both tests and import AppRun.sheet and AppRun.sheetTexts. The tests' RootForTest imports go away. So does View in the dark-mode test, since nothing else there uses it. LoginFeatureSheetTest keeps View for descriptions. Behaviour should not change. sheet() still throws if no dialog is showing, and sheetTexts() still returns an empty list in that case. The existing tests, for example clicking "Gem valg" and then waiting for every dialog to close, act as the check that the shared helpers behave the same way.